When the server refuses a catalogue request such as the car models for an unknown brand, the caller gets the HTTP reason phrase "OK" instead of the server's own message. Password recovery by email alone also fails because the email is never sent. Users should see the real reason and be able to recover by email.

The test currently pins the wrong behaviour. `getAllCarModel` for brand 999 reports "OK" as its failure, which is probably the reason phrase from the HTTP response, not the `message` field in the server's body. I'll make the catalogue wrappers pass that field on when the status is false. Then I'll rename the test and assert against what the backend itself returns for the same request, with lang "en" and brand_id "999", rather than hard-coding a string.

In `RemoteRepoAuth.ForgetPasswordSendRecoveryCode`, the `email` parameter is accepted but an empty string is sent in its place, so only mobile recovery can work. I'll forward `email`. A new test recovers with the user's email and an empty mobile, and expects the user's mobile back.

While I'm there, the `Log.e` calls get `String.valueOf`, since a null message could probably throw.